The table-of-contents dialog's sizing code casts the recycler view's layout params a second time to set the minimum height. A comment is needed to explain that it is the same object. This is redundant and confusing. Both bounds should visibly be set on one params instance.

In TableContentsDialog, a layout params object named params already exists before the minimum-height step. That step computes miniHeight, 340 dip converted with TypedValue.applyDimension against the system display metrics. It then casts mDialogTableContentsBinding.recyclerView.layoutParams to ConstraintLayout.LayoutParams again, stores it as params2, and sets matchConstraintMinHeight on it. The comment above that cast admits it returns the same object as before. The second variable only adds noise and makes a reader wonder whether two separate params are involved.

Before reusing params, I still need to check that it was cast from the same recyclerView's layoutParams and has type ConstraintLayout.LayoutParams. Setting matchConstraintMinHeight on params directly makes the single instance obvious, so the comment can go. Nothing else in the file should need to change. The behaviour should stay the same: a test or manual check should confirm the list keeps its 340 dip minimum height, both with boards present and with a null board list.